In the PD4ML transformer tag, the tokenizer that reads the page insets string is named `tizer2`, which says nothing about what it parses. The name should make clear that it reads page insets, so the parsing block is easier to read and maintain, with no change in behaviour.

The insets block in `PD4MLTransformerTag` builds a `StringTokenizer` over `req.pageInsets` split on commas. It then pulls five tokens in order: top, left, bottom, right as ints, then a units string. It builds an `Insets` from the four numbers. The variable is called `tizer2`, and the only clue to its purpose is the trailing digit, which probably separates it from another tokenizer earlier in the method. That makes the code harder to follow than it needs to be. I'll rename it to `insetTizer` so the name states what it tokenizes. I'm keeping the existing "tizer" naming style rather than switching to something like `tokens`, so it stays consistent with any sibling tokenizers.

This is a pure rename inside one method. The token order, the try block, the comments about five tokens and "mm" handling, and the fallback for invalid insets all stay untouched. No other file references this local. I only need to check that every use inside the method is renamed and that `insetTizer` doesn't clash with any other local in the same scope. Existing tests for inset parsing should pass unchanged. That covers valid "20,10,10,10,mm" input and input that is too short and gets reported as invalid insets.